The block classes are full of casts that do nothing. Examples are casting the result of reading FACING to Direction and casting state builders back to BlockState, even though the property type already gives those types. The casts clutter the shape switches and the rotate and mirror overrides, and they make the code harder to read and maintain next to the long hand-written shape tables. We want these calls to read cleanly without casts, across the block classes including the coffee grinder, with no change at all to shapes, rotation or placement behaviour.

In this block class, the outline switch and the rotate override both read the facing with state.m_61143_(FACING) and wrap it in a (Direction) cast. FACING is declared in these blocks as a DirectionProperty, so the getter's generic return already comes back as Direction. The cast is redundant, and so is the same cast inside rot.m_55954_(...). Neither one changes which case is taken or what rotated value is stored. They are just noise, in a file where the important content is the hand-mirrored box tables and the comments telling maintainers to keep all four cases in step.

My plan is to drop the casts in place rather than restructure anything. I could pull the facing into a local variable first, as SodaFillYellowBlock does with `Direction direction = ...`. But that adds a line for no gain here, and the switch on an enum expression works the same either way. I leave the shape boxes, the NORTH/EAST/WEST cases and the comments exactly as they are, because the point is a cleanup with no change in behaviour.

The one thing I want to confirm is that FACING really is typed with Direction as its generic parameter in this class. That is probably true, since it is used directly as a switch over NORTH, EAST and WEST. If it were a raw Property, removing the casts would break compilation. The same cleanup goes across the sibling blocks. That means ChairTuckedBlock, CoffeeMaker3Block, CoffeeGrinder4Block and SodaFillYellowBlock, along with their mirror overrides, their default-state builders and their block entity factory casts. Any imports left unused by that, such as Property and BlockEntityType in the soda block, come out with it. Other block files likely carry the same pattern and still need a look.

For testing, compilation is the main check. Beyond that, a test should pin down that for each horizontal facing the outline shape matches what it was before. It should also check that rotating a state by each Rotation gives the same FACING and keeps the animation value, so a typo slipped in during the edit would show up.